The shared dialog class `ConfirmDialog2` has a name that says nothing about what it is. It is a two-button (positive and negative) dialog used across notes, login, weather, tasks and stickers. It should be renamed to a descriptive name so callers read clearly. No caller should change behaviour.

In this handler, when `showAlairm` is true and the activity is not finishing, the code builds a `ConfirmDialog2` on `owner.activity`. It sets the `notice` title and the message text, and gives an `ok` positive button with a null listener. The class itself is fine. The problem is the name: the "2" suffix tells a reader nothing, and the class's real role is a dialog with a positive and a negative button. I'm renaming it to `TwoButtonDialog` in the common package. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename has to reach every user: the import, field types, local variables and constructor parameters. That covers LoginActivity, RegisterActivity, NoticeDetailActivity, the weather and webview handlers, the picker and about-page listeners, and the other call sites. Some parameter names like `paramConfirmDialog2` can stay for now. No behaviour changes, so the check is that the project compiles and this notice dialog still shows with the same title, message and OK button.